Each controller spells out the server address for its app_api endpoints in its own request URL, and the copies do not agree. Some point at one host and some at another. Pointing the app at a different backend means editing every controller by hand, and a missed copy sends requests to the wrong server. All app_api requests should take their base address from one shared place.

In this controller, selectPageExhibition and the pageCode=BANSHI variant both build their URL by concatenating a literal scheme, host and port with "/app_api/selectPageExhibition?". The other controllers do the same thing with their own literals. Several of them (BrowseVolumeController, ZwfwExhibitionController, ZwfwAppIdController, SelectApplicationController) use a different host from the rest. That split is the real defect. Nothing ties these copies together, so they have drifted apart. The fix is to read the base from one common constant, ApiConstant.BASE_URL, and keep only the path and query in each controller. I am not giving each controller its own field, because that would just move the duplication.

The slash needs care. I plan to have BASE_URL end with a slash, so every path loses its leading one and becomes "app_api/...". If some call site keeps the leading slash, or the constant loses its trailing slash, the URL gets a double slash or no slash at all. Every caller has to follow the same rule. I still need to check that the constant's value and its trailing slash are right. The query strings and the 210/-210 and 2100/-2100 codes stay as they are. A test should check that each controller's built URL equals BASE_URL followed by the expected path and query, with exactly one slash between them.